A docked 3-D view panel that has the focus takes the application's arrow keys. Left and right turn the view, and up and down move the eye. As a result, those keys never reach the other registered handlers or the focused component. The panel should stop claiming any keys, so that every arrow key goes on through the application's normal key handling as it does elsewhere.

Today BaseDockable registers itself with the application through connectTo, and its handleKey override consumes KEY_PRESSED events while the panel owns the focus. It maps VK_LEFT and VK_RIGHT to setViewDirection with LEFT_45 and RIGHT_45, maps VK_UP and VK_DOWN to MoveDirection.MOVE_FORWARD and MOVE_BACKWARD, and returns true for all four, which stops the event. I want the panel to take no keys, so handleKey will simply return false for every event.

I keep the registration in connectTo and the KeyHandler implementation rather than removing them. Callers probably still call connectTo, and subclasses may override handleKey to add their own bindings. I will update the Javadoc on connectTo and handleKey, and drop the class comment's sentence about arrow keys. After that, the Direction and MoveDirection imports may be unused in this file and need a check. A test should pin down that handleKey returns false for the arrow keys and for other keys, both when the panel is focused and when it is not. It should also check that pressing an arrow key no longer changes the view direction or the eye position.